When highlighting species by name, every alias of the given names gets the new colour, but they do not all stay selected afterwards: each colour change drops the earlier matches from the selection. All matched aliases should remain selected, so the user sees the full match set and can act on it as a group.

Inside the loop over matched aliases in highlightAndChangeColor, each alias goes through changeColor, and its previous colour is stored in colorMap. Like findSpecies, changeColor clears the whole selection every time it runs. The only selection the loop makes itself is the `index == countIndex` branch, which selects and scrolls to one alias. So once the loop ends, the selection holds at most the aliases handled after the last clear, not the full set of matches. The existing comment already notes the clearing, but nothing makes up for it.

I'll reselect every key in colorMap after each changeColor call, using select(matched, true, false, false). That keeps the earlier matches selected and leaves the countIndex branch, with its scroll, as it is. Doing it once after the loop could be stale if a later changeColor call for another name clears things again, so restoring the selection after every call is simpler to reason about. colorMap is keyed by alias, so an alias that matches more than one name is only reselected once per pass over colorMap. The test uses the merged model with names "A" and "B" and null compartments. It should check that every alias of s1 and s2 is red and that four aliases end up selected.